Every phone-program test class, including the push-game test, repeats the same setup: the ProgramTestRunner runner, the "phone" program, the w411dp-h891dp screen qualifiers, and class-level hooks that start and stop the PhoneStart server. This boilerplate is copied into each file, so it drifts and is tedious to change. The phone tests should share this setup from one place.

Right now PushGameTest, like TeamPageTest, ClubScheduleTest, the settings tests and the paywall tests, carries its own setup. It is annotated with @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). It also has a companion object whose @BeforeClass and @AfterClass methods call PhoneStart.startServer and PhoneStart.stopServer. The method names differ between files (startServer/stopServer here, up/down elsewhere), which shows the copies are already drifting. Changing the screen size or the runner means editing every file.

I'll put all of this into a base class, PhoneTest, in phone.start next to PhoneStart, and have each test extend it. JUnit's annotation inheritance fits this: @RunWith and Robolectric's @Config are read from superclasses, and static @BeforeClass/@AfterClass methods in a superclass run before and after the subclass. I still need to check that ProgramTestRunner picks up @Program from the superclass too; if it does not, it needs @Inherited. The PhoneStart import stays because the test body still uses it. The other phone test classes change the same way. A run of the suite should show that the server comes up once per class and that the tests still find the phone program's manifest and qualifiers.